The record screens still get their page titles through ResourceUtils.getStringFromResource. String lookup is meant to go through StringUtils now, so these callers need to move over. That keeps the record module consistent and lets the old helper path be retired without breaking the title text.

CoinRecordActivity's initFragment calls super.initFragment() and then recordPage(ResourceUtils.getStringFromResource(R.string.point_value_detail)). The resource ID stays the same, and so does the call order. Only the utility class that resolves the string changes. The signature at the new call site is the same, getStringFromResource taking an int resource ID, so I am swapping the import and the call and touching nothing else. A local wrapper or a direct Context.getString call would add a second way of doing the same thing.

SweetRecordActivity and CoinRecordActivityV2 need the same swap. V2 also changes its tab calls to setListener and applySelection, which depend on changes in RecordTabItem. I still need to check that StringUtils.getStringFromResource resolves strings the same way ResourceUtils did. A test should confirm that the title passed to recordPage is still the point_value_detail text.